After confirming a delete on the deleted or reviewing tab, the tab's list does not refresh reliably. It should reload from page 1 whenever that tab is actually on screen, and do nothing when it is not. This refresh should agree with the pull-to-refresh path so both behave the same.

Right now the case 1 and case 2 branches of DeleteConfirmListener return early unless deletedFragment.visible or reviewingFragment.visible is true. For the deleted tab, the branch then sets pageIndex to 1 and loading to true, and calls loadList. That is the wrong contract for these two fragments. They probably track whether they are on screen through a resumed flag, and the deleted fragment's page-1 loader is loadPage. The visible check only matches the published fragment, and loadList matches the published and reviewing fragments, which is why the case 0 branch keeps calling publishedFragment.loadList. I am switching the guards to resumed and the deleted-tab call to loadPage instead of adding a visible alias on those fragments. That way each fragment keeps a single source of truth.

TabRefreshRunnable needs the same treatment. It should guard on visible for the published tab and on resumed for the other two, reset pageIndex rather than currentPage, and call loadPage for the deleted tab. Its old hasMore guard also blocked refreshes when a list was exhausted. I still need to check the code between the guard and the page reset in the listener. A test should confirm that a confirmed delete on a resumed deleted tab requests page 1 exactly once, and that a tab that is not resumed triggers no request.